The adapter behind the point-purchase product list is called ItemListAdapter2, which says nothing about what it does and is easy to mix up with other item list adapters. Give it a name that describes its role, point products for purchase, so the billing screen code reads clearly.

BuyPointActivity builds a RecyclerView with a LinearLayoutManager and hands it an ItemListAdapter2, passing itself as the AdapterView.OnItemClickListener. That adapter extends ListBindAdapter and registers a ProductAdapter binder and an ErrorAdapter binder that receives the listener, so it is really the list of purchasable point products built from the SkuDetails from PaymentManager. The trailing "2" tells a reader nothing, and keeping a generic name invites confusion with any other item list adapter.

I want a pure rename with no change in behaviour. The class becomes PointProductListAdapter, its constructor keeps the same single listener parameter, and the binders stay as they are. In this activity that means updating the import, the field type and the constructor call. Other places that still name ItemListAdapter2 need a search, and probably their imports too. No new test is needed. The build compiling and the buy-point screen still listing products is enough to check.